On the main screen, the "More" tab's exit entry keeps saying "登录" after the user logs in somewhere else, for example on the login screen a project's invest button opens. It should read "退出登录" whenever the tab is shown again, so the entry matches the real login state.

Today the fragment refreshes the label in setUserVisibleHint, and only when isVisibleToUser is false and loading has been set at the end of onActivityCreated. MainActivity switches tabs with hide/show, probably through fragment transactions rather than a pager. That means setUserVisibleHint is probably never called when a tab comes back, so updateExitButtonText does not run and the label goes stale. The hook that fires on hide/show is onHiddenChanged. Refreshing when hidden is false and loading is set covers every return to the tab, and the loading guard still prevents touching views before onActivityCreated finishes.

The same mismatch exists in FragmentMainMine and FragmentProjectDetailsIndexNew, so they move to onHiddenChanged in the same way. In the second one I also clear listener in onDetach instead of onDestroyView. A test should open the More tab logged out and check for "登录", switch to the index tab, log in on the login screen, reopen More, and check that the same TextView reads "退出登录".